The TapPay card list screen does not build against the current project. It imports AppSettings from a package other than the one the rest of the app uses now, and it logs through a Timber method named `a`. It should compile again against the shared settings package and the standard Timber debug logging, so the card list keeps working.

At present the activity imports AppSettings from `appsettings`. Before fetching the card list, it serializes the request body with Gson and passes the result to `Timber.a`. Related activities such as the TapPay bind-card and mission-detail screens are being moved to `settings.AppSettings` in the same sweep, and the terms-update screen already imports it from there. In those files the Timber and ContextCompat calls with unclear one-letter names (`a`, `c`, `d`, `f`) are also being replaced with the real API names `d`, `getColor` and `getDrawable`. This activity needs the same fix: import AppSettings from `settings`, and log the serialized body with `Timber.d`.

I'm leaving the `gson.s(...)` call alone, because this task is only about the import and the logging method. Whether `s` is a real Gson method still needs a look, since Gson's usual method for this is `toJson`. The request sent to `TapPayAPI.getInstance().getCardList` should not change. There is little logic to test here. The check that matters is that the module compiles, and that loading the card list still shows the progress dialog and makes the same request.